Messages sent to a running script's OnMessage handler arrive garbled when they contain non-ASCII characters: "é" shows up as two odd characters instead of one. Scripts should receive exactly the text that was sent, accents and quotes included.

Right now ScriptService Base64-encodes the command from `theCommand.getBytes()` and fires `OnMessage(atob(...))` into the page. The Base64 wrapping is useful because it keeps quotes and backslashes from breaking the nested `_Run("...")` string. The problem is that `atob` returns a binary string with one character per byte. Any multi-byte UTF-8 character therefore reaches the script as several Latin-1 characters. Plain ASCII, which is all the current test sends, hides this.

I want to keep the Base64 transport and decode the bytes as UTF-8 on the JS side by wrapping the call as `decodeURIComponent(escape(atob(...)))`. That idiom works in old WebViews, where `TextDecoder` may be missing. It also leaves the Java side and its escaping unchanged. This only decodes correctly if `getBytes()` produces UTF-8, which is probably the Android default. The test should send an accented character together with a double quote, which covers both concerns at once. It should compare against a literal Base64 value rather than recompute it with `Base64`, so the test no longer needs that import.